The home page fields that hold the four feature cards on the Wi-Fi info screen are named only by position: firstCard, secondCard, thirdCard and fourthCard. Reading the click wiring, nobody can tell which card opens which feature. The fields should be named after what each card leads to, such as the analyzer, signal, ping and data usage screens. Then the wiring reads correctly at a glance and a mismatched card is easy to spot. Behaviour must stay exactly the same.

Today WifiInfoFragment fills a WifiInfoBinding from the inflated home layout. It assigns cardView to firstCard, cardView2 to secondCard, cardView3 to thirdCard and cardView4 to fourthCard. Later it attaches a CardClickListener to each card with an index. secondCard gets 0, firstCard gets 1, fourthCard gets 2 and thirdCard gets 3, and the details view gets 4. Because the indices run out of order against the positional names, the wiring looks wrong even if it is not. The only way to check it is to look up what each CardClickListener case does.

I rename the fields in WifiInfoBinding to the feature each card serves. firstCard becomes analyzerCard, secondCard becomes signalCard, thirdCard becomes pingCard and fourthCard becomes dataUsageCard. I then update both places in the fragment: the binding construction and the listener setup. The names come from matching each index to the screen its listener case probably opens, so I still need to confirm that mapping against CardClickListener before settling on them. I keep the assignment of cardView through cardView4 and every index exactly as they are, so click behaviour cannot change. I also leave the index-based listener alone. Replacing it with named actions would make the wiring clearer still, but it is a larger change than a rename needs.

The fields are public, so any other code that reads firstCard through fourthCard has to move to the new names or it will not compile. I need to search the project for those names. A test should pin down that tapping each card still fires the same CardClickListener index as before. For example, the signal card should still send 0 and the analyzer card should still send 1. That would catch a swapped rename.